The patient side of the Me screen fails badly when things go wrong. If the connection drops while sending or checking a sign-in code, or while unlocking a family member's records, the action dies silently: the button can stay disabled and no message appears. If the patient session lapses while the unlock dialog is open, pressing Unlock can crash the app. A failed family-members load keeps showing a loading skeleton forever. Each of these should recover cleanly, with a visible message, a retry option, or the stale dialog closing, so patients are never stuck or thrown out of the app.

In PatientLoginCard the click handler sets busy to true and launches a coroutine that awaits Api.post for either send-otp or verify-otp. Only after the call returns does it clear busy and set msg. If Api.post throws, which is probably what it does on a lost connection, none of that runs. busy stays true, the button stays disabled, and the exception escapes the coroutine. UnlockDialog has the same shape around its call to the unlock endpoint, and it has one more problem: it builds the request body from state.ptSession!!. The session can be cleared while the dialog is open, either by a sign-out or by a reload that finds it has lapsed. A press on Unlock after that throws before any request is made.

My fix for the network failures is to wrap each coroutine body in try/catch. In the catch I clear busy and put e.message into msg. I think Api.post's exception carries a readable, user-facing text, probably something like "No connection. Check your internet." I need to confirm that in Api before relying on it. The alternatives would be a generic fallback string or a change to Api.post so it returns an error JSON. Either of those would touch every other caller, or would duplicate a message Api already owns, so catching at these two call sites is the narrower change. The existing success and failure branches stay as they are inside the try, including the rule that verify-otp needs both ok and a session field.

For the missing session I read state.ptSession into a local before the try. If it is null I return from the launch and call onClose(). A lapsed session means the patient has already been signed out, so there is nothing this dialog can usefully unlock. Showing an error inside it would only leave a stale dialog on screen. I keep the read outside the try so the close path does not depend on the catch. The local also means the body uses one consistent value rather than re-reading state.

MeScreen's profiles list branches on prof.data only. When the load fails, profiles stays null and the list falls through to the skeleton with no way out. The bookings list above it already checks for an error before checking for null, and I mirror that order here. When profiles is null and prof.error is set, I show ErrorCard with the something_wrong string and a retry that calls prof.reload(). The error check has to come before the plain null check, or it never wins.

There is an edge case in the send-otp path. A caught failure leaves sent false and good unchanged, so the next press retries the send, which is what I want. In verify, a caught failure leaves the code field and the sent state alone, so the patient can simply press again.

Tests should pin down several things. With the backend down and a valid number entered, Send code should show the connection message, and the flow should then work once the backend is back. With the backend down, Unlock should show the same message and still accept a retry once it returns. Then comes the lapse case: move csh.today forward past the session's life, advance the clock so a reload signs the patient out, press Unlock, and check that the "Unlock family records" dialog disappears instead of crashing. Reaching the member's Unlock button reliably needs the bookings above it to have loaded first, so a small helper that waits for them and scrolls to it is worth having.